DeepLinkActivity is out of step with its base class and the app's navigation helpers. It still overrides the old lifecycle hooks, and it still opens the login, home and deep-link screens through helpers that take the activity's binding, while the rest of the app now opens screens from a context. Bring the activity onto the current hooks and helpers. The screen decisions must stay the same: login when there is no stored token, the linked page when a URI is present, and home when there is none.

DeepLinkActivity extends CustomBaseActivityBinding and overrides onInitialize, onRegisterListeners, onLoadData and handleDeepLink. All the routing lives in handleDeepLink. It hides the status bar. With an empty token it calls openLogin(binding). Otherwise it reads the intent's data URI, pulls out the page, config and id query parameters, and calls openDeepLinkPage(binding, deepLinkPage). With no URI it falls back to openHome(binding). The base class probably now exposes initData, initHelpers, loadData and afterCreate, so the old overrides no longer match. The navigation helpers are now Context and Activity extensions, openLogin(), openMain(tabIndex) and Activity.openDeepLinkPage(page), and none of them needs a binding.

My fix is to rename the overrides and move the routing body into afterCreate unchanged. The three calls become this.openLogin(), this.openDeepLinkPage(deepLinkPage) and this.openMain(). "Home" is now openMain with its default tab index of 0, which starts MainActivity as a fresh task. I could keep binding-based wrappers around the new helpers, but that would keep the old style alive for this one screen, so I won't. The override I am not touching, between initData and initHelpers, stays empty. Whatever base method it overrides still needs a check.

Edge cases: openDeepLinkPage maps unknown or null page names to tab 0, so a bad link still lands on home. A missing token still skips reading the link entirely, as the comment says. A test should cover the three cases: no token opens SplashActivity as login, a URI with page=wallet opens MainActivity on tab 3, and no URI opens MainActivity on tab 0.